Starting a ride never asks for background location. The check for it always reports the permission as correct, even when it is denied. As a result, tracking can begin without the access it needs to keep running when the app leaves the screen. A rider without the permission should be asked for it first, and the ride should start only after they grant it.

Today `isBackgroundLocationCorrect` calls `isGranted` for `ACCESS_BACKGROUND_LOCATION`, ignores the result and returns true. The permission flow therefore never sees that anything is missing. The fix is to return the `isGranted` result directly. I prefer that to adding a special case elsewhere, because callers such as `checkBackgroundLocation` probably already take the negative path when it returns false.

Making the check honest breaks tests that rely on the old short-circuit. The shared test setup in `AppTestSupport` grants only fine location, and `PlanningTestSupport.startMain` grants only fine and coarse location. So I add background location there, which keeps existing ride and planning tests from stalling in the permission flow. The new test should deny background location and press start. It should then assert that no service starts, that the flow's positive button reads `allow_background_location`, and that clicking it requests exactly that permission. Once the permission is granted, it should assert that the flow is dismissed and `START_TRACKING` fires.